The NinjaSprite pool repeats the shell pool's hand-out and recycle logic: showing a sprite on the scene, hiding it and detaching it. The ninja pool should reuse that shared behaviour, adding only its own cut reset, so the two cannot drift apart.

Today ShellPool keeps its region in a private mTextureRegion and, per its doc comment, shows obtained sprites on the scene and hides and detaches recycled ones. NinjaObject1Pool copies the same fields and steps and only adds clearCut on recycle. I want NinjaObject1Pool to extend ShellPool and pass its tiled region up. For that, the subclass needs to read the region to build a NinjaSprite, so mTextureRegion becomes protected. mScene can stay private because the subclass no longer touches it. I am choosing widened visibility over a second, tiled-typed field, so the region is stored only once.

The cast back to ITiledTextureRegion holds because the subclass constructor only accepts a tiled region. On recycle, the cut is now cleared before the base hides and detaches the sprite, which is a small order change that probably does not matter. A test should check that obtaining a sprite returns a visible NinjaSprite attached at the given position, and that recycling hides it, detaches it and clears its cut.